Three Robolectric tests (sticker detail, pack detail add-to-WhatsApp, and pack presets) each fake an installed WhatsApp with the same package-manager setup. Each also has its own loop that drains an activity's started intents until WhatsApp's "enable sticker pack" request appears. The copies can drift apart and make new add-to-WhatsApp tests tedious to write. These two steps should live once, in the shared test helper object.

Today each test builds a PackageInfo for "com.whatsapp", with an ApplicationInfo, and installs it through shadowOf on the application's package manager. Each then loops with waitFor, pulling nextStartedActivity off the activity's shadow and keeping the first intent whose action is "com.whatsapp.intent.action.ENABLE_STICKER_PACK". The loop keeps a nullable var, so the found intent has to be force-unwrapped at the call site. I'll move both steps into AppSettings, next to tap and waitFor. One helper installs WhatsApp. The other takes the activity and returns a non-null Intent. It keeps the "request = request ?: …" pattern, so an intent already found isn't lost while later starts are skipped.

Callers poll at different rates: PackDetailAddToWhatsAppTest used a plain waitFor, but I'll pass it Duration.ofMillis(20). So the helper takes an optional step that defaults to Duration.ZERO and hands it to waitFor, and the other callers leave it out. The three test files then drop their PackageInfo and ApplicationInfo imports, Intent where it's no longer used, plus RuntimeEnvironment where it's no longer used. The existing tests should still pass: WhatsApp shows as installed, and the request found carries the expected sticker_pack_id.